The listener classes in the loan calculator use cryptic names that make the input-handling logic hard to follow. Constructors take a parameter called `ia`. Spinner callbacks use `arg0`, `arg1` and `arg3`. The text read from the principal, rate and years fields sits in variables named `prinPar`, `rate` and `t`. Anyone reading the code has to decode these names before they can judge whether the validation is right. I want descriptive names that say what each value holds, used the same way across the listeners. Behaviour and output must not change.

PeriodSelectedListener receives the LoanAssistant through a constructor parameter named `ia` and stores it in the `assistant` field. In onItemSelected, it reads the principal, rate and years fields from LoanAssistant into `prinPar`, `rate` and `t`. It parses each value and pushes it into `LoanAssistant.loan`. When a value is empty or unparsable, it clears `paymentView`. The callback parameters keep their generic names `arg0`, `arg1` and `arg3`. The bare `rate` name is a problem: it holds text, not a number, yet it sits right next to `setRate(Double.parseDouble(rate))`. `t` gives no hint at all that it holds the years text.

I will give the locals `principalText`, `rateText` and `yearsText`, so the String-versus-number distinction is visible at the point of parsing. The callback parameters become `parent`, `view` and `id` in onItemSelected, and `parent` in onNothingSelected, matching the roles AdapterView gives them. `position` already reads well and stays. In the constructor I call the parameter `assistant`, the same as the field. I could pick a different parameter name to avoid the clash, but using the field name is the usual Java idiom. It does mean the assignment must be written as `this.assistant = assistant`. A bare `assistant = assistant` would only assign the parameter to itself and leave the field null. That is the one spot in this refactor where a careless rename changes behaviour, so I will check every constructor for it.

The same naming applies to the sibling listeners that share this pattern: InputFieldWatcher, CalculateClickListener, AgreeLicenseListener, DismissDialogListener, DatePickerOpenListener, MoreOptionsCheckListener, DateSetListener and ExitDialogListener. I will also rename the `mContext` local in AmortizationActivity to `context`. Inside each method I must rename every use, including the `length()` checks and the parse calls. The ordering of the years parse and its empty check is noted in the comments. I am not touching that ordering here, because this pass is purely about names. I also need to confirm that none of the new local names collides with another identifier already in scope in those methods.

No test should see a difference. The project must still compile, and the existing behaviour must hold. Empty or non-numeric principal or rate input clears the payment view. Changing the period spinner with valid inputs still updates the payment. The listeners' `assistant` field must be non-null after construction. A toast path in InputFieldWatcher or CalculateClickListener that goes through `assistant.getApplicationContext()` is a quick way to catch a missed `this.`.